The customer statement/journal report ("IZVOD / TEMELJNICA KUPACA") fails badly in two ways. If the database driver or connection cannot be set up, or a general error happens while building the PDF, the error is only printed and the caller never learns the report failed. Also, the title row does not span the full table width. Report failures should reach the caller as BMException, and the title should span all 14 columns.

Right now the driver-load and connection block catches any Exception, prints the stack trace and message, and carries on. As the comment says, con stays null and the later prepareStatement blows up with an unrelated error. The big catch near the end does the same: a specific exception is rethrown as BMException, but the generic catch (Exception e) only prints the trace, so the method returns as if it succeeded. I'll keep the printing for diagnostics and add a throw of new BMException carrying the message to both catches, so failures surface the way the other branch already reports them. Callers already handle BMException from that path. I still need to check that the enclosing method declares it. Wrapping the message is enough here, and I'm not changing the exception type. Note that getMessage can be null for some exceptions, and that just gives a BMException with no message.

The title problem is ordering. cellnaslov is added to tablenaslov before setColspan(14) and setLeading(10), and apparently the table lays out the cell when it is added, so it takes one column and autofill pads the rest. Moving addCell after both setters fixes it. A test should check that the title cell occupies the whole row, and that a bad driver or connection string gives a BMException and no report.